When a transform fails with error code 500, the API key error handler marks the error as handled but never shows the user anything. The error disappears silently. The user should see the localized API key warning so they know why the transform stopped.

Right now, when ApiKeyErrorHandler sees an exception whose getCode() equals 500, it builds a NotifyDescriptor.Message. The text comes from the "MSG_ApiKeyError" bundle key and the type is WARNING_MESSAGE. Then it returns true, which stops any further handling. The descriptor is never handed to anything that displays it, so the 500 case is swallowed silently. A NotifyDescriptor in the NetBeans platform does nothing by itself. It has to be passed to DialogDisplayer. The smallest fix is to call DialogDisplayer.getDefault().notify(nd) before returning true, and to update the comment so it says the warning is built and displayed.

Other codes keep returning false and show nothing. notify is modal and may block the calling thread. Whether this handler runs on a background thread is probably fine, but it needs a look. A test should check that a 500 triggers exactly one notification and still returns true, and that any other code returns false with no notification.